The lambdas that unwrap the stored auth token in the request view models name it `ok`, and sibling view models name it `t`. This makes it harder to see that the value is a bearer token. Rename these bindings to `token` for readability, with no change in behaviour.

In getActiveRequests and getVisitorRequests, the result of repository.getToken() goes through a `let` whose parameter is called `ok`. It is then interpolated into "Bearer $ok" for the repository call. The name reads like a status flag, not a credential. In RequestVisitViewModel the same value is held in a local `t`. Neither name tells a reader what is flowing into the Authorization string.

I am renaming the binding to `token` in each place. It is a purely local rename, so I am not extracting a helper or changing how the token is fetched. The null-token paths stay as they are: here nothing is requested, and in the other view model a null-body success is emitted. The call arguments, catch/onCompletion handling and collect blocks stay the same. Nothing outside these scopes refers to the old names. No new test is needed, but the existing tests should still compile and pass.